Across the screens that show alert dialogs, including the pet selection screen, calls to showSweetDialog pass bare integers such as 1, 2 and 3 to pick the dialog style. A reader can't tell from a call site whether a message will show as an error, a success or a warning without looking up what each number means. This makes mistakes easy and reviews slow. Every call should say the dialog type by name, using the dialog library's own type names. What users see should not change: errors stay errors, warnings stay warnings, successes stay successes.

In this activity, showSweetDialog is called with a raw int as its second argument. When the server returns a non-zero code, the server's msg is shown with 3. When JSON parsing fails, when a Volley request fails, or when the chosen pet cannot be resolved, a fixed message is shown with 1. Other screens also use 2 after a successful action, such as a nickname change or a password being set. These numbers appear to be the SweetAlertDialog type codes passed straight through: 1 for error, 2 for success, 3 for warning. Nothing at the call site says so, though, and it would be easy to type 2 where a warning was meant.

The simplest fix is to import com.cazaea.sweetalert.SweetAlertDialog and pass ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of the literals. I don't want to add a project-level enum or a set of helpers like showError/showWarning. The base classes already take an int, and the library already names those ints, so a second vocabulary would only add a layer to keep in sync. The one thing I have to confirm is how showSweetDialog in BaseActivity and BaseFragment uses its int. If it hands the value to the SweetAlertDialog constructor, the library constants probably match 1, 2 and 3 exactly, and behaviour is unchanged. If it does its own switch on those numbers, I need to check that the constants produce the same values before swapping.

This is a mechanical change, but it spans many activities and fragments. I'll search the project for every showSweetDialog call that still passes a literal so I don't leave any behind. The mapping has to be applied consistently: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. Message text, the stopLoading calls and the log lines stay as they are. A useful test is that, for each path, the dialog is created with the same type value as before, for example the server-msg path in getPetList still shows a warning and the Volley error path still shows an error.